In the numeric-limit edit text, several parameters and locals carry meaningless names like `str`. This is true of the listener callback `onAfterInputTextChanged`, of the delete-key handling, and of the helper that computes the text as it would be after a deletion. The same naming appears elsewhere in the project, for example an `int i` for page numbers and a `String str` for a dialog title. Readers have to trace each value to learn what it holds. We want these names to describe their contents, with no change in behaviour, so the validation logic is easier to review and maintain.

The delete-key path in `sendKeyEvent` reads the field's text into a local called `str`. If it is a single character, deletion is always let through. Otherwise `getDelAfterString` computes the post-deletion string and `isRightString` decides whether the key is accepted. `getDelAfterString` takes its own `str` parameter and returns it unchanged when the selection start is 0. With a collapsed cursor it drops the character before the cursor. With a selection it cuts out the selected range. The interface method `onAfterInputTextChanged(String str)` uses the same vague name. None of this is wrong. The name simply says nothing, and the reassignment of the local to the post-deletion result makes it harder to follow which string is being validated.

I am renaming `str` to `text` in these places and leaving every expression, branch and substring bound exactly as it is. I considered a separate local for the post-deletion value. That is arguably clearer, but it goes beyond a pure rename, so I keep the reassignment. The hot-fix dispatch call in `getDelAfterString` must pass the renamed parameter, since it forwards the arguments positionally. The parameter name on the interface method is not part of its signature in Java, so implementers keep compiling. Their own parameter names are theirs to tidy. I leave `onBelowMinNum(String string)` and the `bool` local alone here. The same sweep covers other classes: page-number setters, dialog constructors whose last argument is a title, a view's `defStyleAttr` and `orderId`. Each one that has dispatch calls keeps them in step with the new names.

No behaviour should change, so tests pin down existing behaviour. They should check the three cases of `getDelAfterString`: selection start 0, a collapsed cursor, and a range. They should check that deleting the only character is allowed, and that a deletion producing an invalid string such as "05" from "105" is refused.